The dropdown spinner reports a selection even when nothing has really changed. The system fires a selection callback when the adapter is attached, and again when the value is set from code. Each time, the value is pushed back to the dropdown UI as if the user had picked it. The spinner should only propagate a selection when the user picks a different item from the one already shown.

Right now `onItemSelected` always takes the item at position `i` from the adapter and passes its value to `dropDownSelect.setValueToDropDownUI`. It does not check whether that position is already selected. Android's Spinner calls `onItemSelected` after `setAdapter` and after `setSelection`. That means programmatic changes, such as the initial adapter setup or `setSelectedItem`, come back through the same path as a user choice. The fix I want is to track the last known position and ignore callbacks that report that same position again.

I'm tracking a position rather than a boolean "ignore next event" flag. The callback is asynchronous, and it may not fire at all when the selection is unchanged, so a one-shot flag could end up swallowing a real user choice. I'll start the field at `INVALID_POSITION`, set it to `getSelectedItemPosition()` right after `setAdapter`, update it in `setSelectedItem` before calling `setSelection`, and update it in `onItemSelected` once the change is accepted. One edge case: if `adapter.getPosition(item)` returns -1, the stored position becomes -1 while the spinner's real selection may not move. That case probably needs a look. A test should check two things: setting the adapter and calling `setSelectedItem` do not call `setValueToDropDownUI`, and choosing a different position does call it exactly once.